On the entry order screen, changing a line's quantity to 0 leaves that line's old subtotal showing. The order total keeps counting it. A line with zero pieces should add nothing, so the subtotal and the total should both drop to 0.00.

In the adapter's quantity handling, for types other than 5, the subtotal is recomputed only when getProductNumber() is greater than 0. The base of 60 plus the texture price, length price and so on goes through that path. When the quantity is 0, tvSubtotal keeps its previous text, and the existing comment says that stale value is then copied into the product price. That is probably where the order total gets it, so the total stays at the old amount. The fix is to relax the guard to >= 0, so that a zero quantity runs the same multiplication and gives a subtotal of 0. I'd rather not add a separate branch that clears the field, because the existing formula already yields zero. Negative quantities still skip the recompute. The comment needs updating to match.

The test should open the entry screen for a member with a 0.9 discount and fill a line with 护理垫 ×2. It should confirm tv_total reads 139.50, then set et_number to "0" and assert that tv_total reads 0.00.